The dongle Bluetooth error detail step builder no longer fits the flow-step definition API. Its step is typed with a wildcard, and it still uses old parameter names for the button's event and the step's body. The builder needs to produce a step typed to the flow's own event type, using the current parameter names. Otherwise the onboarding error screen cannot be built or handled consistently with the other dongle steps.

Right now the builder returns DefaultFlowStepDefinition<*>. It builds its ButtonDefinition with actionEvent and passes the body as contentBody. The definition types now take an event type parameter, and they expect onClick for buttons and body for the step content. That matches how the connected view model and the Bluetooth error step builder are being moved over. With the star projection, callers lose the event type, so the NextStep event cannot be handled as a FlowEvent without a cast. I will state the return type as DefaultFlowStepDefinition<AbstractFlowStepViewModel.FlowEvent>. I will also give the type argument explicitly on both the button and the definition, rather than leaving it to inference, so the intended type is pinned at each construction.

Behaviour has to stay the same. The image is still null for unknown light states, and the next button always ends with NextStep(FlowResult.Success()). The light-state strings still need to match "LIGHT_OFF" and "LIGHT_BLINK" from the error step builder. Call sites that took the star-projected type probably need a look. A test should check that the primary button's onClick is NextStep with Success for every light state, and that the image is absent for an unrecognized state.